The gradient color holder loses its settings when a color is changed afterwards. Changing the outer or fill color of a three-color gradient silently drops the center color. The rebuilt table also takes its size limit from the current table, so a short table stays short on every later change. When inner and outer colors are equal, the table ends up empty, so lookups find no color and later color changes never recover. The fix should keep the center color and the original size limit across changes, and give equal colors a gradient of that single color.

Today setColor and setFillColor both rebuild the table through setColors(fillColor, color, cap), the two-color builder. That path never looks at centerColor, so a holder built with a center loses it as soon as the outer or fill color changes. The cap passed in is 1000 only while colorsGradient is null; otherwise it is colorsGradient.length. That length is the size of the last table, not the limit the caller chose. For a centered gradient it is even the sum of both segments, length1 + length2. So the limit drifts with each rebuild.

The empty table comes from sizing it as Math.min(colordifferences, maxNumberOfColors). When inner and outer are equal, colordifferences is 0 and the array has zero entries. The same happens to either segment of a centered gradient whose ends match the center. Combined with the length-as-cap rule, a later setColor then passes 0 as the cap and rebuilds another empty table, so the holder never recovers.

I want to remember the limit the caller actually chose rather than infer it from the table. A field maxNumberOfColors, set by both setColors and the centered builder (calcColors, which already takes inner, center and outer), holds that value. setColor and setFillColor then call calcColors(fillColor, centerColor, color, maxNumberOfColors). When centerColor is null, that already falls back to setColors, so two-color holders behave as before apart from the stored cap. Keeping the old setColors call and merely passing centerColor through isn't possible, because setColors has no center parameter. Routing through calcColors handles both cases with one call. I clamp every table or segment length to at least one entry with Math.max(1, ...), so equal colors yield a one-entry table of that color. The loop's fraction starts at 0, so that single entry is the inner color.

Edge cases: if a holder were built without going through either builder, the field would stay 0. The clamp still gives one entry, but I should check that every constructor reaches calcColors or setColors so the cap is real. A caller passing a cap of 0 or less now gets one entry instead of an empty array, which seems right. I should also look at how getGradientColor indexes the table and make sure a length of one maps all values to that entry.

Tests should pin down three things. On a centered holder, calling setColor with a new outer color still returns the center at the middle value. A holder built with BLACK for both colors returns BLACK at 50.0. After setColor with (200,100,0) on that holder, the value 50.0 gives (100,50,0), which proves the rebuild used the original cap of 1000 and not the one-entry length.